The More-menu coverage in HomeTest is split across two tests that do nearly the same thing. One walks every entry in the menu, checks that Cancel Ticket goes to the disabled screen and that each opened screen renders content. The other walks the same menu again only to confirm that the boarding-point change and insurance terms screens are reachable. The duplication makes the suite slower and harder to maintain. I want a single test that covers both concerns without losing any assertion.

The existing menu-walk test opens the home screen, switches to the More tab and populates list_menu. For each entry it performs a click and reads the class name of the next started activity. It asserts that Cancel Ticket maps to DisabledActivity, then starts the screen, calls Backend.settle() and checks that it has an android.R.id.content view. A separate test, theMoreMenuOpensModifyTicketAndTheInsuranceTerms, repeats the setup and the click loop. It collects every class name into a list and asserts that ModifyTicketActivity and InsuranceDetailsActivity are among them.

The simplest fix is to fold the second test into the first. Inside the existing loop I record each screen name into a list, right where the class name is already computed. After the loop I make the two contains assertions. I considered extracting a shared helper that returns the screen list. That would still run the menu twice, though, and the first test already has every piece of information needed. Keeping one loop also means each intent is consumed once from getNextStartedActivity, so nothing gets out of step between the two checks.

One subtlety is that those two entries appear only because the seeded backend settings offer them. I'll leave a short comment saying so, since a later change to the seed would otherwise make the failure puzzling. The combined test should still fail if either screen is missing from the menu. It should also keep failing on the Cancel Ticket mapping and on any screen that fails to render content. After that the old test can be deleted entirely, and its imports stay in use.